The authentication collect screen sends its "gonext" and "goabort" flow actions with the wrong task identifier, so the backend flow probably cannot match them to the current step. The face capture screen also fails to launch. Both steps should work as intended.

In this fragment, the success callback and the toolbar cancel both call flow.sendAction with piid and taskId. The sibling certification screens send their actions with a process instance id and a task/node id, and they are moving to piid and tpid. The action needs the same pair here, so I change the second argument to tpid in both calls. I am not adding a translation between taskId and tpid. The other fragments are moving to tpid too, and keeping one name everywhere avoids confusion. I still need to check that tpid is filled in the base fragment before these handlers run.

Separately, the ComponentName class string starts with "import ", which is not a valid class name, so the face activity cannot resolve. It should be the bare fully qualified name. A test should confirm that the gonext and goabort calls carry tpid, and that the intent resolves to SGFaceActivity.